EditableFamilyPii's optional fields lastSS4 and email use unclear wrapper and default types from the e2 package, not Apollo's Optional. The class should use Apollo Optional like the other input types, so callers can omit these fields or send an explicit null.

Today EditableFamilyPii imports r0_2 and t0_2 from e2. It declares lastSS4 and email as t0_2<String> with a default of r0_2.a. The wrapped type is non-nullable, so a caller can leave a field out but cannot send a null value. The e2 names are also unclear. The sibling input types in this package are moving to Apollo's Optional, and this class should match them.

I'll import Optional as t0_2 and Optional.Absent as r0_2 under aliases. That keeps the field declarations almost unchanged, which is less churn than renaming every use in every input type. Absent is an object, so the default becomes r0_2 itself rather than r0_2.a. I'll widen both fields to String? so a caller can pass a Present wrapping null.

Any caller that builds these fields with e2 types has to switch to Optional.Present. The doc comment still says r0_2.a, so it probably needs a look. A test should check three things: building with only firstName, lastName and dateOfBirth leaves both fields Absent; Present(null) is accepted; and equality holds between identical instances.